We are moving to a newer Koin, which drops the old `org.koin.android.viewmodel` package, so screens that import `viewModel` from there no longer compile. At the same time, the shared `ext` helpers for dark-mode colours (and the current user) are becoming Kotlin properties instead of getter-style functions. Every screen, including the ad screen, needs to compile again and keep its dark-mode background behaviour.

The ad activity gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. In `onRefreshUi` it colours `binding.clRoot` with `getDarkUtils().backgroundColor()`. After the Koin upgrade the delegate lives under `org.koin.androidx.viewmodel.ext.android`. The `getDarkUtils` import is also going away in favour of a `darkUtils` property in `com.rallavex.pawfit.ext`. Both references have to move, or this file stops building.

I could leave a deprecated `getDarkUtils()` wrapper so untouched call sites keep working. That would leave two spellings of the same accessor across the app, though, and the other dialogs, fragments and layouts are being converted anyway. So I update this file the same way and keep it purely mechanical. The `backgroundColor()` call stays as written, since some sites read it as a function and others as a property, and that split isn't mine to settle here. Nothing about timing or refresh logic changes. I still need to check that every remaining `getDarkUtils`/`getCurrentUser` caller elsewhere is converted. A check should confirm that the app builds, that the view model still resolves, and that the root background follows dark/light mode after `onRefreshUi`.